The automatic zoom sensitivity screen does not keep its own speed setting apart from the camera's speed setting. Both are called AutomaticZoomSpeed, and the view model imports the camera library's type directly, so every bare use of the name means the library enum. The read and write paths therefore never use the screen's own state type. Reading the sensitivity from the device should set the matching on-screen option, and choosing an option should send the matching speed to the camera, for all five speeds from FASTEST to SLOWEST.

Right now AutomaticZoomSensitivityViewModel imports JCBLEVideoFeature.AutomaticZoomSpeed by name. In Kotlin an explicit import takes priority over a declaration of the same simple name in the current package. So every bare AutomaticZoomSpeed in this file resolves to the library enum. That includes the values passed to selectedState.set and the constants that the setter's `when (state)` compares against. The screen probably has its own AutomaticZoomSpeed with the same five constants, and it is what selectedState and the setter's `state` are meant to hold. Because of the import, that type is never used here. Both `when` blocks read as identity mappings from the library enum to itself, which is pointless at best. If selectedState is typed to the screen's enum, the file fails to type-check.

What I want is a real translation in both directions. On a successful read of the automatic zoom latency, each library value should set the screen value with the same name. When the user picks an option, each screen value should call setAutomaticZoomLatency with the library value of the same name. The failure branch stays as it is: it only logs "updateAutomaticZoomLatency failure" and leaves the selection untouched.

The fix is to stop importing the nested enum and import JCBLEVideoFeature itself. Each library reference then gets written as JCBLEVideoFeature.AutomaticZoomSpeed.X, and the bare name is left to mean the screen's type. I could use an import alias for the library enum instead. But qualifying through JCBLEVideoFeature matches how the rest of this migration is going. Analytics and the headset preferences code now refer to JCBLEVideoFeature.VideoMode, JCBLEVideoFeature.StreamMode, JCBLEVideoFeature.CameraDirection and JCBLEVideoFeature.ZoomDirection in the same qualified form. With it, a reader can tell at a glance which side of each branch is the device type. I'll also update the comment above the read-side `when` so it states the mapping. The exact type names it should use still need a look.

Both `when` blocks list all five constants: FASTEST, FASTER, MEDIUM, SLOWER and SLOWEST. I'll keep them exhaustive and add no `else`. That way, a new speed in either enum breaks compilation here until someone maps it, which is what I want for a setting that goes to hardware. Matching is by name only. If the two enums ever drift apart, for example a renamed constant, this code has to be changed by hand; it should never fall back silently.

Other places need checking for the same collision. Any view, adapter or binding that reads selectedState should be working with the screen's enum, not the library's. Any other file that imports JCBLEVideoFeature.AutomaticZoomSpeed directly while also declaring its own AutomaticZoomSpeed has the same shadowing problem. The neighbouring moves from WhiteboardCameraController to JCBLEVideoFeature, and isConnected becoming a function call, belong to the same library update. This view model only has to compile against that update.

A test should cover both directions for every constant. Give the view model a fake jcDevice whose video feature returns each library speed in turn, and assert that selectedState holds the screen speed of the same name. Then set each screen speed and assert that setAutomaticZoomLatency got the library speed of the same name. A failing read should leave selectedState unchanged. Running on a test dispatcher keeps the coroutine launches deterministic.